Our toast calls pass a bare `0` as the duration to `NBToastHelper.showToast`, both here in `SecKillDetailHandler` and across many other screens. Nobody reading the code can tell what that number means. Please make the durations self-explanatory so the intent is obvious and future calls stay consistent.

In `SecKillDetailHandler`, when `member_coin` is below the cost per item times `owner.specnum`, the code shows "葩葩币数量不足" with `showToast(..., 0)` and then opens the AlertDialog. The `0` is a magic number. It probably matches Android's short duration, since `Toast.LENGTH_SHORT` is 0 and `NBToastHelper` likely hands it on to a platform toast. I still need to check that helper to confirm. Swapping in `Toast.LENGTH_SHORT` keeps the value the same and says what it means. That is better than adding a project-wide constant, because the platform name is already familiar.

In this file that means importing `android.widget.Toast` and replacing the literal. The same change applies to the other callers, such as `BillDetailAct`, `MainAct`, `ShoppingCarAct` and the spec dialogs. Each file needs the import unless it already has one, and the spec dialogs seem to. Behaviour does not change, so no new test is needed. A build that compiles, plus the coin-shortage toast still appearing briefly before the dialog, is enough to confirm it.